The page-change listener in the life-changing quotes screen uses cryptic parameter names such as i, v and i1. That makes the background colour blending and the every-fourth-page interstitial logic hard to read and review. The callbacks should use descriptive names that match what each value means, and the explanatory comments should match those names. The same naming cleanup is being applied to the other quote screens and list click handlers, and this screen should be consistent with them.

Right now onPageScrolled takes (int i, float v, int i1). It blends the ViewPager background by passing v to argbEvaluator.evaluate between colors[i] and colors[i + 1]. It does that only while i is below both adapter.getCount() - 1 and colors.length - 1. onPageSelected takes int i and calls showInterstitial when i % 4 == 0. onPageScrollStateChanged takes an unused int i. The comment about the offset also refers to "v" and "i", so a reader has to map these letters back to the ViewPager callback contract in their head. The names I want are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the ViewPager.OnPageChangeListener conventions, and they are the same names used in NatureQuotes and HolidayQuotes.

This is a pure rename. The bounds check, the colour indices, the modulo-4 interstitial trigger and the load request stay exactly as they are, so behaviour doesn't change. I'll rewrite the offset comment in terms of positionOffset and position so it stays accurate. positionOffsetPixels and state remain unused, which is fine. There is nothing new to test beyond the code still compiling. Any existing check on the background blend at a mid-swipe offset, or on the interstitial firing at page 4, should pass unchanged.